The signer classes that SignerFactory returns carry "Interceptor" names, and GraphicDeviceInterceptor doesn't follow the pattern at all. They all extend BaseSigner and are used as Signers, so the names mislead readers. Rename them consistently after what they are, with no change in behaviour.

SignerFactory.createSigner maps each AppConfig base URL to a signer: release, basic, graphic, DES and navigation, with PassThroughSigner as the fallback. Each of those classes extends BaseSigner and overrides signRequest, addHeaders or getKey/getIv. Yet they are named ReleaseSignatureInterceptor, BasicSignatureInterceptor, GraphicDeviceInterceptor, DesSignatureInterceptor and NavigationSignatureInterceptor. That hints at OkHttp interceptors, which they are not, and the graphic one breaks even that pattern. I'll rename them ReleaseSigner, BasicSigner, GraphicSigner, DesSigner and NavigationSigner, matching PassThroughSigner, and move each file to match.

This is a pure rename. Constructors, base class and overrides stay the same, and the when branches keep the same URL-to-flow mapping. Any other references to the old names, such as DI setup, tests or reflection/ProGuard keep rules, probably need updating too, and I'll search for them. A test should check that each base URL still yields the expected signer type and that unknown URLs get PassThroughSigner.